Across the activities, API calls to JsonService are identified by bare integer codes such as 1002, 1003, 20, 54 and 5000. Nobody reading a call site can tell which endpoint it hits, and typos or duplicated codes are easy to miss. We want every call site to refer to its endpoint by a meaningful name, so the code is readable and safe to change.

In the on-sale detail screen, requestDetailData calls js.requestBrandShop with 1002, and the coupon order call uses js.request with 1003. Both are magic numbers. The same 1002 also appears in the "my" on-sale detail screen, and other screens use 1004, 1005, 5000, 20, 47 and so on. JsonService presumably maps each code to a URL or action. A shared code like 1002 only stays in sync by coincidence, and a reader has to look up the mapping to know what the call does.

I'll add named int constants in a utility class next to JsonService and switch every call site to them, using names like HOT_COUPON_DEATAIL and HOT_COUPON_ORDER. The constants must keep the exact numeric values so behaviour doesn't change. The method signatures stay int-based rather than becoming an enum, which keeps JsonService untouched. An enum would be stricter, but it would mean rewriting whatever switch or lookup JsonService uses internally. Still to do: check that each constant's value matches the literal it replaces. A small test asserting the constant values would pin this down.